Every frame, the game's render code builds two fresh arrays of texture regions: the five coin images and the three "arrows left" images. That is needless per-frame garbage on Android, where collection pauses show up as stutter. The two lookup tables should be built once when the game is created and reused on every frame, with the same images drawn as now. The launcher test should also check that the game starts on its home screen with the launcher's own files, preferences and audio.

In render, Roy builds `TextureRegion[] coins` from the five `AssetLoader.coinNRegion` values and `arrowsLeft` from `a1Region`..`a3Region` on every call. It then indexes coins with `coinValue / 10 - 1` and arrowsLeft with `Math.min(score.getCurrent_arrow(), 3) - 1`, guarded by `getCurrent_arrow() > 0`. The contents never change between frames, so building them per frame is only allocation. I'll make both arrays private fields, next to `batcher` and `shapeRenderer`.

I fill them in create, not in field initializers, because the AssetLoader regions are probably still null when the Roy constructor runs. I put the assignments after the SpriteBatch and ShapeRenderer setup, and I still need to confirm that AssetLoader's load call comes earlier in create than that point. I'm also dropping the `Math.min` clamp, because three images cover a quiver that probably never holds more than three arrows. Before relying on that, I need to check Score: if `current_arrow` can ever go above 3, the unclamped index would throw, and the clamp has to stay.

For tests, RoyTest already builds the game against a mocked GL20. I'll move that setup into a shared `MockGL.create()` so the Android launcher test can use it too. Without a device the GL thread never starts, so that test calls `create()` and `render()` on the launcher's application listener itself. It should check that the input processor is an InputHandler, that the high score starts at 0, and that the first Chartboost log is the leaderboard interstitial. The Robolectric graphics shadow also needs `supportsExtension` to return false, since no GL extension list is ever read.